When the tile database file is missing or fails to open, the tile source is left half-initialised. Any later tile lookup then fails with a null dereference instead of simply reporting no tile. Lookups on such a source should return nothing and not throw.

The constructor of SqliteTileSource returns early when the file is absent or openDatabase fails. Its own doc comment says this leaves both database and streamPool null. getTile is synchronized and fills the shared queryArgs array from the tile's zoomLevel, tileX and tileY. It then probably goes on to query database and borrow a buffer from streamPool. On a source that failed to open, either of those throws a NullPointerException for the caller. I could make every caller check whether the source is usable first, but the missing-tile case already exists as a null return. Guarding inside getTile keeps that contract in one place.

My plan is to have getTile return null right away when database is null, before it touches queryArgs. I will also initialise streamPool where it is declared, so it is never null whatever the constructor does. That removes a second null field that other methods might reach. The doc comment then changes so it mentions only database. Any other method that uses database still needs a look for the same gap.

A test should build the source from a file that does not exist, call getTile, and expect null without an exception.